On the add-order screen, the cleaner chosen by default after the cleaner list loads never appears in the form. An order can be submitted with no cleaner selected. When no location is known, the park field holds placeholder text that counts as a real value. These gaps should be fixed.

When the cleaner list comes back, the success branch sorts it and sets cleanerBean to the first entry, or to null if the list is empty. It never refreshes the cleaner views, so the screen doesn't reflect that default. I'll call bindClearnerInfo right after the assignment. The odd spelling is the existing method name. It probably needs a look to confirm it handles a null cleanerBean, since an empty list leaves it null.

Submit validation checks service content, park and time, but not the cleaner. I'll add a cleanerBean null check after the park check with the toast "请先确认美车师". The park check tests tvPark's text length. The else branch sets the text to "未选择地址", so that check passes with no real address. Moving that message into the hint with empty text makes "请确认您的车辆的具体位置" fire as intended.

Tests should cover three cases. A non-empty list should show the first cleaner. An empty list should block submission. A null location should block submission with the park toast.